The playlist manager service sends its status, loaded, expanded, saved and error notices through a broadcast manager typed as `android.support.v4.content.c`, with one-letter methods `a(...)`. It is unclear what that class is, it differs from what the newer cache services use, and receivers elsewhere probably depend on these notices arriving on the same local channel as the cache services' notices. The playlist manager should send all of its notices through the support library's local broadcast manager by its usual name. Intents, extras and timing should stay as they are, so that the code is readable and consistent with the rest of the app.

Today Audio574426_PlaylistManager keeps a field of type `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)`, and every notice goes out through `localBroadcastManager.a(note)`. There are five such sends: the status notice built in the load handling, plus `broadcastPlaylistLoaded`-style code, `broadcastPlaylistExpanded`, `broadcastSaved` and `broadcastError`. From the call shape this is probably meant to be the local broadcast manager, a per-context singleton with a send method. The name is unclear, though, and nothing in the source states that intent. The AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services all use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. Receivers registered through `LocalBroadcastManager` should hear the playlist notices on that same channel, and this file should read the same way as those services.

The fix is to import `android.support.v4.content.LocalBroadcastManager` and type the field as it. In `onCreate` I obtain it with `getInstance(this)`, and each `a(note)` becomes `sendBroadcast(note)`. I keep the cached field rather than calling `getInstance` at each send like the cache services do. `onCreate` already sets it before `onHandleIntent` can run, and the five send sites stay one-line edits. I also don't switch to `Context.sendBroadcast`: that would make the notices leave the process and miss receivers registered locally.

Nothing about the intents changes. Actions, `CATEGORY_DEFAULT`, `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` are built exactly as before, and the null check around `playlistId` in the error path stays. `sendBroadcast` is asynchronous, delivering on the main thread later. That matters after `setCurrentPlaylist(playlist)`, which already runs before the send, so a receiver still finds the current playlist set. I still need to search the file, and probably the project, for any other use of the unclear type, or of `sendBroadcastSync`-like calls under one-letter names. I also need to confirm the support library dependency provides `LocalBroadcastManager`.

A test should register a receiver through `LocalBroadcastManager` for `BROADCAST_PLAYLIST_SAVED` and the playlist loaded, expanded and error actions. It should then drive the service and check that each notice arrives once with the expected filename and playlist id extras. It should also check that an error notice without a playlist id carries no `EXTRA_PLAYLIST_ID`.